Some stages break once they start: their maps use objects such as the moving bone platform, monsters 11 and 12, or the tank gun and its weak point, but those images are never loaded for the stage. The game can crash or draw them wrong. Every stage should load every image it draws.

LevelImages loads images per level and stage through nested switch cases, so each stage only has what its own case loads. One case loads sungSang, xichXeTang and diemYeuTang, but not xuongDiChuyen, quai11 or quai12. Another case loads xuong5 to xuong7, khi and robotNho, but not sungTang, sungSang, diemYeuTang or nongSung. If those stages place such objects, their draw code probably gets a null Image and throws. I fix this by loading the missing images in those same cases. Loading every image up front, or loading lazily in the draw code, would break the per-stage pattern and cost heap on a phone.

The code that frees these fields when a stage ends still needs a look, so the new ones get released too. I also need to check that no other stage uses these objects. A test should enter each affected stage in the emulator, check the fields are non-null, and run frames without an exception.